UISlider changes its value when it is clicked anywhere in its horizontal span. A click above or below the slider counts, and so does a click on a hidden slider. That moves values by surprise. Only clicks on a visible slider, inside its full rectangle, should change the value and fire onChange.

Right now mouseClicked checks only that mouseX is between x and x + width. It never looks at mouseY or at the visible flag. The value math, (mouseX - x) / width * (max - min) + min, is fine because the x bounds keep it between min and max. The trouble is that any click in that vertical strip counts, even one far above or below the slider, and a hidden slider still reacts and calls onChange. The fix is to widen the guard, not to clamp the value or change the math. The click should count only when visible is true and mouseY is between y and y + height, along with the x check.

The edges stay inclusive on both axes, so a click exactly on x + width still sets the value to max. A test should check four cases. A click at x+50 with width 100 and range 0..1 gives 0.5. A click outside the y range leaves the value alone and does not fire onChange. A click on a slider with visible set to false does nothing. A click right on the right edge gives max.